When a connected speaker's model belongs to no listed series, the app can end up in the wrong place or crash. If the user has opened a series product page and the speaker then reconnects, the app should land on the device screen, with no crash and no half-finished navigation. The same holds when a link drops mid-flow. This matters because users with unlisted models currently lose the device screen entirely.

Today SeriesFragment.toConnectorActivity casts the view holder for the current series row with a non-null cast. For a current series of -1, which is what a speaker of no listed series gives, or for a row that is off screen, the holder is null, so the cast throws. It also force-unwraps img and text to build the scene transition. The delayed swap to DeviceOperationFragment force-unwraps parentFragment too, so a fragment that has left within the 500 ms throws. I'll make the holder lookup nullable and build the transition options only when both views exist. The product page should open only when the series is at least 0, taking its name from the series data when there is no text view. The delayed swap should just return if the parent is gone. Dropping the series path for -1 entirely would lose the device screen, so I keep the fragment swap running whatever the series.

The same kind of fragility is in DeviceConnectFragment's timer, where requireView in onFinish needs to become a null-safe view access. The test should set M1's Series field to an unlisted value, open a series page by hand, drop the link, and assert that the device tab ends up on DeviceOperationFragment.